The job tests for the home business screen pass while tapping things no user could reach. They build list and grid rows on the side by asking the adapter for a fresh view, then fire item clicks on those loose views. They also press the province, city and location controls inside the filter drawers while the drawers have not opened, because Robolectric draws no frames to move them. A broken layout, a row that never shows, or a drawer that fails to open would go unnoticed. The tests should touch only what the screen really shows, as a person would.

Right now every helper here, including tapMenu, tapCorner and pick, and the recommended-location and publish-type steps, gets its row from `getAdapter().getView(i, null, parent)`. That builds a new view that belongs to no window, and then `performItemClick` is fired with it or a child is clicked directly. The catalogue groups in tapCorner work the same way: they ask the ExpandableListAdapter for a child view of each group and search its `gv_toolbar` grid. None of this proves the list laid the row out, that the group is expanded, or that the row is visible. The click listener runs on a view the user never saw.

The drawer steps have a second gap. Clicking `home_bo_filter_tv`, `provinceTv` or `cityTv` starts a DrawerLayout slide, but Robolectric draws no frames, so the scroller never advances. The test goes straight on and taps views inside a drawer that is still closed. The "a city needs a province first" check is the worst case. It taps `cityTv` without opening the filter drawer at all, so the toast could appear even if the drawer were unreachable.

I will route all row lookups and item clicks through the shared `Jobs` helpers. `Jobs.row(list, i)` should hand back the child the list actually laid out for that position. `Jobs.clickRow` should perform the item click only on such a row. The other job tests make the same switch in this change, so this keeps them consistent and avoids patching each test one by one. For the drawers I will add a small `slide(home)` that calls `drawerLayout.computeScroll()` and then runs the looper for 300 ms, so the drawer reaches its resting place the way frames would move it. It goes after each open, after each pick (which probably closes or swaps the drawer), and before `cityTv` is clicked in the province-first check. That check now opens the filter drawer before it taps at all.

The catalogue groups need care. A group index is not a list position. I will turn `(g, 0)` into a packed child position, map it through `getFlatListPosition`, and then read that row from the ExpandableListView. That logic belongs in one public static helper, `group(menu, g)`, because the credit tests walk the same catalogue to find "授信". They can call it instead of holding their own copy, and the `ExpandableListAdapter` import drops out in both places. One edge I should check is that the groups start expanded. If they do not, the flat position may be -1 or point elsewhere. A fresh `Jobs.row` lookup should then fail loudly rather than quietly reach into a collapsed group, which is the behaviour I want.

Other edges need a look too. Lists with headers should keep passing `getHeaderViewsCount()` offsets, as the credit test does. A row that sits beyond the visible range of a short test window may not be laid out, so `Jobs.row` should report that clearly, not invent a view. The loop bounds in tapMenu, tapCorner and pick still read the count and items from the adapter. Only the view used for matching text and clicking changes.

The tests should pin down that each step acts on real screen state. The recommended-location tap should still narrow the list to the south entry, and the province-first toast should appear with the drawer open. The province and city pickers should fill `provinceTv` and `cityTv` with "江苏" and "太仓". The menu and publish-type taps should still start the same activities.